SetBuilder is only a stub. Its add, addAll and build methods all throw UnsupportedOperationException, so any wiring that assembles multibound sets through it crashes. It needs to work as a real set builder: collect single elements and whole collections, then produce a finished set that callers cannot modify.

Right now every method on SetBuilder throws, and nothing in the class holds state. Callers that build their multibindings with it, probably ComponentGraph and EffectSelectionCoordinator, fail as soon as they contribute something. I'll keep one insertion-ordered LinkedHashSet as the accumulator. Order then stays predictable, and duplicate contributions collapse the way they would in a set. A plain HashSet would lose that order.

The build method should return an unmodifiable wrapper around a fresh copy, not around the live field. That way, later calls to add after build can't change a set that has already been handed out, and each build is an independent snapshot. The addAll method takes an Object, so I cast it to Collection. A non-collection argument will throw ClassCastException, and that seems acceptable. A test should check insertion order, deduplication, that build's result rejects mutation, and that it doesn't change when more is added afterward.